In KidWorkspaceWidget, the skeleton shown while the next-corner list loads is hidden by a timer that runs 1000 ms after each load. If the load runs again before that time is up, older timers still fire and can hide the new skeleton too early. Each load should get its own full delay, so the newest skeleton stays up for the whole time.

Each time the skeleton block in this widget runs, it shows a new skeleton on nextCornerRecyclerview. It then posts a lambda that calls screen.hide() after 1000 ms. That lambda is anonymous, so removeCallbacks cannot cancel it. When the block runs twice inside a second, the first callback is still queued. Those hides land at uneven times, and one may hit the wrong screen. The fix is to keep the posted Runnable in a field, pendingSkeletonHide. Before posting a new one, I pass the old one to removeCallbacks. That way only the latest hide runs, a full second after the latest show.

I avoid removeCallbacksAndMessages(null). It would also drop anything else queued on the view's handler. TeacherWorkspaceWidget and ERPModulesWidget have the same timer, and ERPModulesWidget's hide also applies unreadMessageCount, so they get the same treatment. A test should call the loader twice about 500 ms apart. It should then check that the skeleton is still visible 1000 ms after the first call and hidden 1000 ms after the second.